The nav-bar slot lambda that draws a navigation item's icon and label is hard to read. Its field is called `content` even though it holds a `NavItem`. Its constructor and `invoke` parameters are generic placeholders such as `i`, `obj` and `obj2`, and its two branches use composer locals like `composerImpl` and `composerImpl2` that say nothing about which slot they belong to. I'd like the names to describe what each value is: the item, the slot kind, the composer, the changed flags, and which composer serves the icon and which serves the label. Behaviour must not change.

`ComposeSlotLambda` is a `Function2` that switches on `kind`. Kind 0 draws an `Icon` from the item's `iconRes` and reuses its `labelRes` string as the description. Any other kind draws a `Text` from `labelRes`. Each branch casts the first argument to a `Composer`. It draws unless the low two bits of the second argument equal 2 and the composer is skipping, in which case it calls `skipToGroupEnd`. The logic is fine. The names are the problem. The field `content` holds a `NavItem`, the constructor takes an anonymous `int i`, the invoke arguments are `obj` and `obj2`, and the composers are `composerImpl` and `composerImpl2`. The icon branch also copies `content` into a local `item` before using it.

I'll rename the field to `item` and the constructor parameter to `kind`. That also lets me drop the local copy in the icon branch, because the field already has the right name. The invoke parameters become `composerArg` and `changedArg`. The branch composers become `iconComposer` and `labelComposer`, so each name says which slot it serves. This follows the renaming in the top-bar slot class, where composers became `textComposer` and `accountComposer` and the flag int became `textChanged` and `accountChanged`. I'll keep the inline `& 3` checks rather than pull out a shared skip helper. A helper would be a structural change, and this is meant to be a rename only.

The risk is a missed occurrence. If `item` were left as a local while the field was also named `item`, the local would shadow the field, which is harmless but confusing. If a branch kept referring to `content`, it would not compile. Both branches must read from the renamed field, and the comparison `!= 2` combined with `||` must stay exactly as it is. The field is public, so any code outside the class that reads `.content` still needs a look and will probably need updating. The constructor's argument order, item first and then kind, stays the same.

There is no behaviour change for a test to pin down. Still, a small test would guard the skip contract. Kind 0 should emit an icon and kind 1 should emit label text when the flags are 3. With flags 2 and a skipping composer, both should call `skipToGroupEnd` and draw nothing.